Toast calls all over the app reach the toast manager through an awkward nested path, ToastUtils.ToastManager. The toast manager is getting its own toast package under business_api.view. Every caller, including the batch plan result toast, should use that top-level ToastManager so the old nested access can go.

BatchPlanPresenter imports com.dalrevex.dj.business_api.view.ToastUtils. It shows the batch result by calling ToastUtils.ToastManager.getInstance().setAutoRemove(false).show(content, activity). The content text gets "，计划不存在" appended when ignoredCount is above zero. The manager lives as a nested class inside ToastUtils, and it now stands on its own in the view.toast package. So this file needs the new import and the shorter call, or it stops compiling once the nested class is gone.

The behaviour stays the same: getInstance, setAutoRemove(false) and show(content, activity) are chained exactly as before, with the same text. I considered keeping a typealias or re-export in ToastUtils. Moving every caller seems cleaner, and BatchPresenter, the list view models, the main-dispatcher helper and the others are all being moved together. The unseen files still need a look for leftover references. A build is the main check. A quick manual check that the batch result toast still stays up, with no auto-remove, pins down the one behaviour this call sets.